The Inventory class declares its stored SKU details, its purchases and the SKU list returned by the type lookup with generic type parameters. We want these to be plain, untyped collections while the lookups behave exactly as they do now. This keeps the class consistent with how it is meant to be used elsewhere in the billing code.

Inventory currently keeps two parameterized maps. skuDetailsById maps String to ProductDetails, and purchasesByKey maps String to Purchase. getPurchase relies on the map's type to return a Purchase without a cast. findSkusByType builds a List<String> by iterating the purchase values and collecting the SKU of each purchase whose item type matches. I want the fields and the returned list to be raw Map and List, so the constructor creates plain HashMaps.

Dropping the type parameters means the compiler no longer knows what the maps hold. getPurchase needs an explicit cast to Purchase. For the loop in findSkusByType, I cast values() to Collection<Purchase> so I can keep the enhanced for loop instead of switching to an Iterator with a cast on every element. That needs the java.util.Collection import. The put calls in addPurchase and addSkuDetails are not otherwise touched and still insert the same keys. The cast to Collection<Purchase> brings an unchecked warning, which I accept. Any caller that assigns the result of findSkusByType to a List<String> probably needs a look, because it will now see a raw List. A test should check that getPurchase returns the stored purchase for its SKU and null for an unknown one. It should also check that findSkusByType returns only the SKUs whose item type equals the argument.